In the OpenInstall install and wake-up adapters, the object that holds the stored attribution data, which incoming non-empty fields are merged into, is called data2. The name says nothing about its role and is easily mixed up with openInstallData. The repository has a similar numbered name, boxApi1, for its authenticated API instance. These should get descriptive names so the merge logic and the choice of client read clearly. Behaviour must not change.

In MkInstallAdapter, onInstall parses the incoming payload into openInstallData. It then builds data2 from the value returned by BaseUserManager. If that value is null, empty or cannot be parsed, data2 falls back to a fresh OpenInstallData. Next, storeIds, upId, agentId and shareId are each copied over only when the incoming value is non-empty. In debug builds the result is toasted, and then it is saved with setOpenInstall. The comments already call the stored value "the base", but the name data2 hides that. With openInstallData right next to it, it is easy to swap the two when reading the code. I'll rename it to storedData, because it is the stored object that gets updated and written back. I'll do the same in MkWakeUpAdapter, which runs the identical merge and then sends OPEN_INSTALL_DATA after saving. In BoxRepository, boxApi1 becomes boxAuthApi, since it differs from boxApi only by adding the Basic auth header.

This is a pure rename inside each file, with no change to control flow, parse fallbacks or the order of saving and sending the message. The one thing to check is that no other code refers to boxApi1. It is private, so that is probably fine. A merge test should fix the current behaviour. A stored upId must survive an incoming payload that has none, non-empty incoming fields must overwrite stored ones, and bad stored JSON must yield an object holding only the incoming fields.